The view binding classes for the home screen and the other fragments keep their clickable views in private fields named only with long numbers, such as view2131296442. A reader cannot tell which field belongs to the melder, event or club row without tracing each one back to its findRequiredView call. That makes the unbind cleanup easy to get wrong when rows are added or moved. The fields should have names that say which view they hold, and binding and cleanup should behave exactly as they do now.

In HomeFragment_ViewBinding, the constructor looks up ll_melder, ll_event and ll_club with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls into the fragment. unbind later clears each listener and nulls the field, so the anonymous listeners stop keeping the fragment reachable. The only problem is the field names. They are bare numbers, probably matching resource ids, and they say nothing about which row they refer to. The pairing between each lookup and its cleanup lines is invisible unless you compare digits.

I'll rename the three fields after the id they hold: melderView, eventView and clubView. I could leave the fields alone and explain them with comments, but comments drift, and the name is what shows up at every use. Another option is to drop the fields and look the views up again in unbind. That changes behaviour and would need the source view, so a pure rename is the smallest honest fix. Each field is used at its declaration, its assignment and the two cleanup lines in unbind, and all of those must change together or the class won't compile. The same naming applies to the other binding classes: next/previous in EventsFragment, the four rows in LifeFragment and AllianceFragment.

Nothing about the order of lookups, the listener bodies, the error description strings or the unbind sequence changes. A test only needs to confirm two things. Binding still wires each click to its method, and after unbind each of the three views has no click listener.